The profile screen tests for another user's profile leave gaps and leak state between tests. The follow test only checks following from a clean start. It never checks that the follow state loaded from the backend shows up, or that unfollowing asks for confirmation before it takes effect. Nothing checks that the room button of a user with an open room takes me into that room. The screens built in each test are never torn down and the session is never ended, so later tests can inherit live listeners and a signed-in account. Cover these behaviours and clean up after each test.

Right now `UserInfoActivityAppleTest` signs in, creates another user, opens the profile through a static `open` helper and waits for the name to appear. It then waits for `emptyState` to be false, taps `item_follow`, and expects the backend following list and the other user's fans to update. That only covers one direction, starting from "not followed". It never shows that the screen takes its follow state from the backend, and it never reaches the unfollow path, which goes through a confirmation dialog. There is also no test for E3, the room button. The helper returns `setup().get()` and drops the controller, so no activity is ever paused, stopped or destroyed.

The teardown gap matters more than it looks. These screens receive session events through ServiceLocator's static clients. An activity left alive from one test can still be registered when the next test signs in as someone else. Tests that used to pass alone can then start interfering with each other. The same pattern is showing up in the other new screen tests (account, unbind, reset password, supporters), which all drive their controllers to destroy and call `signOut()` in an `@After`. I want this class to match them.

For the follow test, I'll seed the relationship first by adding `other.uid` to `backend.store.following(me.uid)` before opening the screen. Then I wait for `emptyState` to become true, which proves the state came from the backend (the is-like lookup) and not from a default. Tapping `item_follow` should now raise the confirmation. I'll reach it through `page.getLoadingDialog().dialog`, cast it to `AlertDialog`, and press `BUTTON_POSITIVE`. I still need to check that this really is the dialog the unfollow path shows and that it is an `android.app.AlertDialog`. After confirming, `emptyState` should go false and the backend following set should no longer contain the other user. A second tap should follow again with no dialog, ending with `emptyState` true and exactly one fan. I could drive the view model directly, but tapping the real button and the real dialog is what pins down the user-facing rule that only unfollow asks first.

For E3, the backend needs a room owned by the other user. I'll put a map into `backend.store.list("rooms")` with a room id, `uid`, title, type, mic type and create time. I'm guessing at which fields the room lookup needs, so that needs a check against how the backend serves a user's room. I'll wait for `titleText` to be non-null as the sign that profile data has loaded. Then I click `binding.homeItem` and check the next started activity. It should be `RoomMainActivityApple`, with a `uid` long extra equal to the owner's uid. If the button is tapped before the room info arrives, it probably does nothing or something else, so waiting first is needed.

For cleanup, `open` becomes an instance method that keeps each `ActivityController` in a `screens` list and still returns the activity. A `closeScreens` method marked `@After` pauses, stops and destroys every controller, then calls `signOut()`. The chat and blacklist tests share `open`, so they get the teardown too. `signOut` has to exist on `TestApp`. The other new tests already import it, but I should confirm it also clears the ServiceLocator session state.

New imports are `signOut`, `AlertDialog`, `RoomMainActivityApple`, the collection types, `@After` and `ActivityController`. The test then pins down four things: the backend follow state is shown, unfollow requires confirmation, follow does not, and the room button opens that user's room.